Loading E5F report files has two weak spots. First, an attribute placed directly under SET (the one that names the taxonomy) is not ignored properly. It leaves stale attribute state behind and can become the occurrence, and its values end up on the wrong context. Second, when no taxonomy access can be found for the file's version, parsing fails on the first entity or attribute ID instead of carrying on. The loader should skip the top-level taxonomy attribute. When the taxonomy is missing, it should still produce a report in which the IDs become unknown-concept terms labelled with the raw ID and the values are kept.

In E5FXMLParser, an attribute that has an entity parent is added to that parent and becomes attributeContext. An attribute sitting directly under SET takes neither branch, so attributeContext keeps whatever it held before, and currentElement.el is still set. The value handler then writes that attribute's values onto the previous attribute, or the element may be picked up as the occurrence. Separately, getEntityTypeURI and getAttributeTypeUri call ea.getEntityURI and ea.getAttributeURI whenever an ID is present. They assume handleSet loaded ea, but a factory can return null from createEccairsSchemaAccess, and then every ID lookup throws.

The smallest fix follows the code's own structure. The else branch for attributes under SET should null out both currentElement.el and attributeContext. handleAttributeValue should return early when attributeContext is null, so the dropped values go nowhere. Both URI getters should also fall back to createUnknownTermUri when ea is null, the same path they already take for a missing ID. I prefer this to failing early in handleSet, because a partial report built from unknown terms is more useful than no report. Labels probably already fall back to the ID for unknown terms, and the test should confirm that. handelOtherElements should also bail out when report is null, not only when parentElement is null, so that elements below a missing root are skipped. I still need to check whether other code paths dereference ea.

The test wraps 1.E4O in a zip. In the first case it injects an attribute with ID 430 directly under SET, just before entity 24. The occurrence should still be e-24 with 6 contexts. In the second case it uses an anonymous SingeltonEccairsAccessFactory whose createEccairsSchemaAccess returns null. The occurrence's context types should contain Vocabulary.Unknown_concept_term and its label should be "24". The second child should be labelled "430", and its value text should be "100".